When the accessibility snackbar on the BRP photo confirmation screen is acted on, its back listener navigates using the generic photo confirmation directions instead of the BRP-specific route into NFC. The BRP journey should take its own dedicated navigation action, so the flow goes to the right next step.

In BrpPhotoConfirmationFragment, the snackbar anchored to passportPhotoConfirmationLayout shows the accessibility_brp_photo_instruction message. Its onButtonClick is a BrpPhotoConfirmationBackListener wrapping an action built by NavigationActionFactory.create from PhotoConfirmationDirections(). That directions type is shared photo-confirmation navigation and is not tied to the BRP path, so this screen probably ends up on a route that does not fit the BRP journey. I will swap it for a BRP-to-NFC action, BrpPhotoConfirmationToNfcAction from the navigation package, and leave the factory call and its empty lambda alone.

The new action type has to exist in navigation and be accepted by NavigationActionFactory.create, so I need to check its signature. I also need to check whether PhotoConfirmationDirections is still used anywhere else before deciding to keep it. A test should trigger the snackbar button and assert that the created action is the BRP-to-NFC one, not the generic photo confirmation directions.